Our Robolectric UI tests repeat the same fixtures. One family test class keeps its own private fake of the phone's contacts provider, even though AppHost.phoneBook already does this for other tests. Two test classes also copy the same block of friend requests to make a peer, nicknamed 阿明, a confirmed friend of the test user. Each copy can drift from the others, and each new test adds more boilerplate. I want the phone book and the "make this peer my friend" setup to live in one shared place, with the same test coverage and behaviour as today.

FamilyOperateTest has a private static contacts(String... nameNumber) helper. It calls ShadowContentResolver.registerProviderInternal for "com.android.contacts" with an anonymous ContentProvider. Its query returns a MatrixCursor with the columns display_name, data1 and sort_key, and it hard-codes "Z" as the sort key for every row. The other provider methods are stubs. PhoneContactsActivityTest already uses AppHost.phoneBook, which takes name, number and sort key in groups of three, so there are two fakes of the same provider. I want to delete the private one and call AppHost.phoneBook from addMemberFromContactsThenSeeItsState, addMemberPickedFromFriends, shareAnInvitation and inviteRefusesBadOwnAndRepeatedNumbers.

The contacts test has one entry, "张三". phoneBook needs a real sort key per row, so I pass "ZHANG SAN" instead of the old constant "Z". The first letter is unchanged, so any grouping by initial should behave as before. Still, the activity may now order or label the entry differently, and I need to check the assertions after that call. The other three tests call contacts() with no arguments, and they become phoneBook() with no arguments. I need to confirm that phoneBook accepts zero entries and registers an empty provider rather than failing on an empty array. It probably does, since it is built on the same varargs idea.

The second duplication is the friendship setup. addMemberPickedFromFriends in this class and addMemberPicksAPhoneContactAndInvitesIt in PhoneContactsActivityTest both open a friend Peer. The friend sets its nickname with SaveUserBaseInfoRequest("", "阿明", -1, null) and sends ManageFriendRequest(friendId, phone, 1, 1). Then a short-lived Peer for the user's own phone accepts with ManageFriendRequest(myId, friendId, 2, 0). I will move this into an AppHost.friendOf(phone, nickname) that returns the friend Peer. Returning the peer matters because both tests keep it in try-with-resources and read friend.phone later. A helper that closed the friend, or only returned a phone number, would not fit either test.

The ordering inside friendOf is the main edge case. The inner Peer for the user's phone has to be closed before the test calls new AppHost().loginToHome(phone), because both log in with the same number. Today the nested try block guarantees that, and friendOf must keep it. The friend Peer, though, has to stay open for the caller. If the acceptance request fails, friendOf should close the friend before it rethrows, so a broken setup leaks no connection. Both tests call AppHost.server() before newPhone(). I keep that call in the tests, but I should check whether friendOf expects the server to be running already.

Other changes follow from this. The imports for ManageFriendRequest and SaveUserBaseInfoRequest go from both test classes. FamilyOperateTest also loses ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver. SaveFamilyInfoRequest, ManageFamilyRelationRequest and the push-waiting helper are still used and stay. In PhoneContactsActivityTest the two-resource try header becomes friendOf plus the stranger Peer, and its phoneBook call is unchanged.

No new test is needed. The existing tests are the check: addMemberPickedFromFriends must still find 阿明 among the friends, addMemberPicksAPhoneContactAndInvitesIt must still tell the friend apart from the stranger, and the contacts test must still show 张三 and its invite state. If any of them starts failing, friendOf or the sort-key change has altered behaviour rather than just moved code.